Templates loaded from XML come back nearly empty. The loader reads the variables but skips the styles, the master pages and the document content. The template executor and output controller that are now being written need all three. They walk a template's elements, evaluate each element's value and call the matching driver methods, and they apply styles and master-page headers and footers. Until the loader fills in those parts, a loaded template produces no document body and no page setup.

The loader should read styles, master pages and the element tree, each with its format, queries, values and variable assignments. A template file should then describe a complete document.

Right now the main loop of the loader handles the variables section, adding a readVariable result to the template for each entry. Every other tag falls through to the skip branch, and the class comment says outright that other sections are skipped. Properties are already read through readProperty into PropertyUtils.makeProperty, but nothing builds an Element, a Style, a MasterPage or any expression. A loaded Template therefore has empty content, styles and master pages. The executor depends on those: it maps an element's kind to driver methods, so "table of contents" becomes beginTableOfContents, and it looks up master pages by name from a "masterpage" property.

The core piece is one recursive reader for elements. I take the element's kind from its tag, converting camel case into space-separated lower case so that tableOfContents becomes "table of contents". That matches the executor's naming without a lookup table. A tag that starts with a capital would gain a leading space, so the documented form is lower camel case. The query attribute is optional. Each child is a value, an assign with a variable attribute, a property or feature that goes into the element's FormatInfo, or else a nested element. Features can nest, so a small helper reads a property or feature into a format, recurses for features, and returns false when the tag is neither. That return value lets the element reader fall through to reading a child element.

For styles and master pages I reuse the same element reader rather than writing separate parsers. A style keeps only the format of what it reads, together with its id. A master page takes its layout from the format and picks out its header and footer from the children named "page header" and "page footer". Any other child is ignored. Pages are stored in the template's map by name. For content, I read the section as an element and move its children into template.getContent(). I assume getContent() never returns null, and that still needs a check.

Expressions are the fiddly part. A script's body is text interleaved with empty part elements, so nextTag and getElementText won't work. I loop over raw events instead, collecting characters and CDATA, building a ScriptExpressionPart from kind, name, context and alias for each start tag, and skipping past that tag. Parts that refer to data also become data references on the script. With no type the expression is a ConstantExpression. Names for variables, document properties, system properties and data are trimmed, but constant, script and styled text keep their whitespace exactly. Data takes the context attribute as its query handle. The resultType, pattern and locale attributes apply to every type.

Some inputs will fail hard. An unknown resultType or part kind makes valueOf throw, and a part with no kind throws as well. I'd rather a broken template fail loudly than load half-right. Those exceptions are probably unchecked, so how they reach the caller of load needs a look, since TemplateException may be expected there.

The class comment needs updating to describe the new sections, the element grammar and the expression attributes. A test should load a small file and check several things: kinds converted from camel case, queries, nested features in the format, an assignment keyed by its variable, each expression type with trimming done or not done as described, script parts and data references, the resultType, pattern and locale settings, style ids with their formats, and master pages with their headers, footers and layout.